The course description fragment wraps every use of its view model in an explicit cast to CourseDescViewModel: when observing the load of all course targets and courses, when looking up a target's study plan in the two caches, and when loading a target's courses from the network. These casts make the calls noisy and suggest the view model's type is uncertain, which it isn't. Clean up those call sites so they read plainly, with no change in behaviour.

Four places in the fragment cast the inherited viewModel field to CourseDescViewModel before calling it. They are the observeLoadAllCourseTargetsAndAllCourses call, the getStudyTargetCourses and findTargetPlan lookups in selectTarget, and the loadStudyTargetCourses fallback. The fragment extends a generic BaseFragment, and the type arguments probably already bind the view model to CourseDescViewModel. If so, the field is statically that type and every cast is redundant. Before relying on that, I still need to confirm the field's declared type in BaseFragment and the second type argument in this class's declaration. If the field were only a supertype, dropping the casts would not compile.

The simplest fix is to remove the casts at those call sites and call the methods on viewModel directly. I prefer this to adding a typed local or a getter in this fragment. The type information already comes through the generics, so a second accessor would only duplicate it. Nothing else in the project needs to change for this.

Runtime behaviour stays the same. A cast to a type the reference already has does nothing, so selectTarget keeps its order. It checks getStudyTargetCourses first, then findTargetPlan, and only calls loadStudyTargetCourses when both return null. The observer callbacks and their Tuple5 and Tuple2 parameters stay as they are. The main check is that the module compiles without the casts. Existing tests for target selection and for the cache-then-network fallback should keep passing unchanged. A new test would only add value if it pins down that second-cache lookup, so that a plan found by findTargetPlan never triggers the network load.